The analytics setup class is hard to read and maintain. Its play-status subscription is held and handled through short, unclear names such as c_2, a_2, g() and f(). It logs through h.a.a_2.d, and it imports preferences from an old package. Nobody can tell at a glance which thread the play-status events run on, or how shutdown releases the subscription. I want this class to use the reactive library's and logging library's real, public names, and the current preferences package and event field names, without changing what gets sent. Anyone touching analytics should be able to follow it.

Today init registers the analytics providers and adds a JsonPrefListener for keys tagged "synced". It then subscribes to Saazs.TABLA.playTopic and wraps the result in a d.b.a.c.a_2 held in a static field of type c_2. Each status emission builds a PLAY_STATUS_CHANGED event with instrument and taal, adds "status" only when the status is non-null, and dispatches it. shutdown calls g() to check whether the subscription is still live and f() to release it. Nothing in those names says what they are. The chain .a(d.b.a.g.a_2.a).b(d.b.a.g.a_2.a).a(lambda) hides which call picks the observing scheduler, which picks the subscribing one, and which subscribes.

MainActivity and ScaleFragment are moving to io.reactivex's Disposable, observeOn, subscribeOn, subscribe and onNext. ScaleFragment's onPause uses isDisposed and dispose, so this class should match. The field becomes a Disposable wrapped in a CompositeDisposable. shutdown becomes isDisposed/dispose with the same null guard. The scheduler arguments become Schedulers.io() for both observeOn and subscribeOn, which is probably what d.b.a.g.a_2.a meant. I want to confirm that against the other call sites so the threading does not shift. Logging goes through Timber.d with the same message and arguments. Prefs now comes from app.prefs, matching FirebaseEventProvider.

Other things have to move with this class. AnalyticsEvent's map is referred to as properties instead of params, in both the play-status handler and the scale event. That field has to be renamed wherever AnalyticsEvent is defined. The DataStore import goes away, and the store handed to JsonPrefListener is obtained through c.a.a.a_2.a(). It is unclear what that returns, and it still needs a look to make sure it is the same store the listener used before. I am keeping the null-status and null-scale handling exactly as it is: the event is still sent, just without that parameter.

A test should pin down three things. First, a non-null play status dispatches PLAY_STATUS_CHANGED with a "status" entry, and a null one omits it. Second, the scale event omits "scale" for a null scale. Third, shutdown disposes the held subscription once and is harmless when it is null or already disposed.